Reading a workbook from a File leaves the underlying file stream open, so the file can stay locked. Separately, whole-number numeric cells come back with a trailing ".0" (e.g. "1.0" instead of "1"). Both should be fixed: close the file, return clean numbers.

Right now getWorkbook(File) opens a FileInputStream inline and passes it to getWorkbook(InputStream), and nothing ever closes it. I'll wrap it in try-with-resources so the stream is closed once the workbook is built. I still need to check that the InputStream overload reads everything it needs before returning and does not hand back a workbook that reads the stream lazily. I also need to confirm java.io.InputStream is imported. If that overload closes the stream itself, a second close on a FileInputStream is harmless.

For numeric cells, getCellValue builds a BigDecimal from getNumericCellValue()+"". For whole numbers that string is "1.0", and toPlainString keeps that scale. Calling stripTrailingZeros first turns it into "1". toPlainString still stops exponent notation, so 1.0E7 still gives "10000000", and 0.1 stays "0.1". Zero should give "0" on current JDKs. Tests should pin these cases: 1.0 gives "1", 2.50 gives "2.5", 1.0E7 gives "10000000", and zero. They should also check that the file is released after getWorkbook(File) returns.